The level-select test only checks the first few levels: that progress unlocks them, that a locked one ignores a tap, that onResume refreshes the icons, and that back returns to the menu. It never resets progress, never cancels a reset, and never opens a boss level to check that its sound is loaded. The test should use a larger unlocked count and cover all of these: a reset that can be cancelled without losing progress, a confirmed reset that clears it and re-locks levels, and a boss level that loads its sound. The back-key check belongs with the start test.

The current test stores "unlocked" as 3 and reads the fourth TiledSprite under the first child of lvlSelectScene. It taps that locked icon, expects to stay on SCENE_LEVELSELECT, raises the count to 4, then pause/resume and expects tile 0. After that it presses key 4 and expects SCENE_MENU, comparing against SceneType. GameTest.scene() now returns a String, so every comparison here becomes a string like "SCENE_LEVELSELECT", and the SceneType import goes. The back-to-menu step now lives in StartTest, which walks menu to level select and back, so I drop it here.

I raise the count to 10 so the grid reaches level 10, which I expect to be a boss level, and the locked icon becomes the eleventh (index 10, tile 2). The tap moves to where that icon sits, (150, 568). The "80" label check on index 79 stays. After setting the count to 11 and pause/resume, the eleventh icon should show tile 0.

Next comes reset. Tapping (1080, 60) should slide the grid to y -1408, which probably reveals a confirmation. Tapping (480, 52) should cancel: the grid returns to y 0 and "unlocked" is still 11. A second tap on (1080, 60) and then (720, 52) should confirm: the "unlocked" key is removed from the preferences rather than set to 1. The grid is rebuilt, so I fetch the first child of lvlSelectScene again instead of reusing the old reference, and the second level shows tile 2.

Last is the boss level. I set the count back to 10 and pause/resume. boss_sound on ResourcesManager must be null before any boss level has been opened. Tapping level 10 at (1050, 640) and idling 200 ms should load it, so it is non-null. Checking null first confirms the sound is loaded when the level opens, not at startup.